The selection-action tests on device storage are noisier than they need to be. Every test builds `new File(root, …)` by hand and pairs it with `writeStringToFile` or `readFileToString`. The move test drives a folder chooser through its lifecycle by hand. The send test checks file contents but not which files were sent. I want these tests short and readable, and using the same file helpers as the other device-storage tests. They should cover the same user flows as before, and the send test should also confirm that each sent file keeps its name.

Today the file tests in SelectionActionTest write their fixtures through commons-io, as `writeStringToFile` on a `new File(root, name)`, and read results back with `readFileToString`. Across download, send, rename, delete and move, that pattern takes up most of the setup lines. I plan to switch to a `write(name, text)` that returns the File under root and a `read(name)` that returns its text, probably kept in DeviceStorageBase so OpenItemTest can drop its own `writeStringToFile` import as well. Two details matter. `write` has to create parent folders, because "docs/a.txt" and "docs/A.txt" depend on that. It also has to return exactly `new File(root, name)`, because `downloaded(notes)` and `notification(song)` key on the file's path hash. Writing "song.mp3" a second time has to overwrite the file so the retry picks up the new content.

The move test is the awkward one. It opens its first FolderChooserActivity through `Robolectric.buildActivity(...).setup()`, taps "docs", presses move, and then calls pause, stop and destroy itself before opening a second chooser with `start`. I don't want that lifecycle code in the test. Instead I reorder the flow. The first chooser, opened with `start`, creates "Archive" and waits for it to appear. Then it taps "docs", presses move, and gets the `file_exists_dest` toast for "A.txt". A second chooser, also opened with `start`, waits for "Archive" to be listed, taps it, and moves the file. Both attempts then use the same helper. As a side benefit, the test now also shows that a folder made in one chooser is listed in the next one. The root listing "[Archive, docs]" and the `files_moved_to_s` toast stay as the final checks. Once that is done the ActivityController import can go.

In the send test, the loop now only asserts that each URI path contains "/Unclouded Temp/", and it collects contents into "[A, B]". That would still pass if the temp copies lost their names. I'll strip everything up to and including "/Unclouded Temp/" from the path and add the contents after it, then expect "[a.txtA, b.txtB]". If a path lacks the temp folder, the whole path stays in the entry and the assertion fails. So the old containment check is still enforced, and the file names are now checked too.

The clipboard test asks the package manager whether CopytoClipboardActivity resolves for a text/plain ACTION_SEND before starting it. I'll narrow the test to what the activity does. It starts with an ACTION_SEND carrying EXTRA_TEXT, finishes, puts the text on the primary clip, and shows the `copied_to_clipboard` toast. The manifest-resolution check and the explicit type are dropped. If that intent-filter coverage matters, it needs its own test rather than sitting inside this one.

The rest is tidying. The `notification` helper becomes a single expression. The two FileUtils imports merge into a wildcard, since `readFileToString` is still used in the send loop. The saved-download URI assertion builds its File inline now that there is no `saved` local. A few javadoc summaries get shorter without changing what they claim.

The tests should still pin down the same behaviour as before. Folders are refused for download. The picker creates a folder and remembers it. A failed download shows the error toast and retries from the notification. Rename never overwrites an existing file. Delete removes files after confirmation and counts them in "deleted_files". A move into a folder that already holds the name is refused. Send keeps both names and contents.